The search screen sets the input type of its search field with a bare number, 1, in several places. A reader cannot tell what kind of keyboard or input that asks for without looking it up. The calls should say plainly, in Android's own terms, that the field takes plain text. How the field behaves must not change.

In SearchScreen, searchField.setInputType(1) is called four times: in the case 2 and case 3 branches, which also clear the text, and in both arms of the later if/else. One arm clears the field after setting the choice, and the other fills it with location.toString(). In Android, 1 is the value of InputType.TYPE_CLASS_TEXT, so the field always asks for ordinary text. Nothing is broken. The problem is only that the magic number hides that intent. The same kind of cleanup is happening elsewhere, such as Configuration.ORIENTATION_PORTRAIT in OrientationManager and TypedValue.COMPLEX_UNIT_PX in ToggleRowView, so I follow that pattern.

I import android.text.InputType and use InputType.TYPE_CLASS_TEXT rather than defining a local constant. The framework name is what Android developers already know, and a local alias would just be another name to look up. I keep the calls where they are, including their order around setText. Since the constant has the same value, behaviour stays identical and there is no edge case to handle. Other bare setInputType calls in the project probably deserve the same look. The only thing a check needs to confirm is that the field's input type still reads as 1 after each of these paths.